The typeface cache for the Omnes ATT W02 Medium font is stored in a static field whose name says "Regular". That makes the FontChanger class misleading: a reader could assume a Regular typeface is cached there, or that setOmnes_ATTW02Regular2 uses it. A comment is needed just to explain the mismatch. The field name should match the font it holds.

Right now setOmnes_ATTW02Medium loads the omnes_ATTW02Medium asset once into the static fontsOmnes_ATTW02Regular field and then applies it to the TextView. A doc comment above the method exists only to warn that the "Regular" cache actually holds Medium and that setOmnes_ATTW02Regular2 does not use it. The behaviour is fine; the name is what's wrong. I'll rename the field to fontsOmnes_ATTW02Medium and drop the now-pointless comment, rather than keep the name and leave the warning in place. Behaviour stays the same: there is still one lazy load on first call, and the same cached instance is reused afterwards.

Because the field is package-private static, other classes in the package could still reference the old name. I need to search for fontsOmnes_ATTW02Regular before renaming. setOmnes_ATTW02Regular2 keeps reading the asset on every call, as the class comment describes. A simple test should call setOmnes_ATTW02Medium twice and confirm that the same Typeface instance is applied both times.